The panic alert screen keeps receiving location updates after the location has been shared and after the view is gone, which wastes battery and can act on a dead view. Separately, the camera user list drops one account too many. Updates should stop once no longer needed, and the list should keep the intended leading accounts.

Right now the fragment registers itself as a LocationListener with mLocationManager, but nothing ever unregisters it. When the first fix arrives we clear mShareCurrentLocation so later fixes don't resend the SMS, but the listener stays registered, so the GPS and network providers keep firing into a flag check for no reason. If the user leaves, callbacks still reach a fragment whose view is destroyed. I'll call removeUpdates(this) right after clearing the flag, and again in onDestroyView before super. removeUpdates is harmless if nothing is registered, and the null-safe call covers a missing manager. Keeping the flag check still helps: a fix already queued from the other provider is ignored.

The camera list is a plain off-by-one. subList's end index is exclusive, so min(3, it.size - 1) keeps only two of three accounts, and zero of one, despite the comment promising a leading slice of the accounts list. Using min(3, it.size) matches the comment. A test should check that one, three and five accounts give one, three and three entries.